Image URLs for avatars and card pictures are built with several different NetworkImageView size constants (AVATAR_SIZE, m, DEFAULT_IMAGE_SIZE, imageSize, avatarSize). Because of this, the same image can be requested at different sizes in different places. Every caller should request one consistent resize dimension.

Right now TalkExtend builds the group avatar list through composeGroupAvatarWithGroupMember with NetworkImageView.AVATAR_SIZE, and getAvatar passes AVATAR_SIZE for both width and height to ImageUtil.makeUpUrl. Callers elsewhere use other NetworkImageView constants for the same purpose. The result is mismatched URLs for what is probably the same picture, which likely hurts cache reuse and makes the sizing hard to reason about.

I'll point every caller at a single NetworkImageView.IMG_RESIZE. That covers the conversation list here, the album bean, the chat adapters, the contact and group-member lists, and the universal cards. I'm not tuning each call site separately, because one value is the point. Whether the old constants become unused, and can be dropped, still needs a look. Since avatar is cached lazily in getAvatar, only newly built URLs pick up the change. A test should check that makeUpUrl produces IMG_RESIZE for both width and height, and that group avatars are composed with the same size.